The line-editing dialogs for invoices, sales notes, quotes, work orders, dispatch guides and purchase orders pre-fill their price, total, quantity and discount boxes with display-formatted numbers that carry thousands grouping dots. These boxes are editable input, and the dialogs read them back on save, so a line can change value when the user opens it and accepts without touching anything. It also happens even when a field is hidden. Edit fields should instead hold plain numbers, rounded to the same decimal counts they use today, so that what the user sees and what gets saved match.

Every place in this dialog that loads a line calls Util.getCifraConPuntos to fill the edit boxes. That covers the unit price for each document type, the Quote total for the TOTAL_PRICE kind, the quantity, the percent discount and the amount discount. The helper takes a decimal count: Informe.N_DEC_MIN_VISTOS_PREC for prices, Informe.N_DEC_MIN_VISTOS_CANT for quantities, DocumentTypes.amountFormatOf(target) for the Quote total and 0 for discounts. As the name suggests, it produces a grouped display string. That is right for a report column but wrong for a text field whose contents get parsed again. The comment in LineItemDialog says save() reads the hidden price field back as the unit price, so whatever text goes into these fields has to parse cleanly back to the same number.

The cause is using a presentation formatter for input. I could try to make the parsing side strip separators, but that means guessing which dot is grouping and which might be decimal, and every dialog has its own read-back path. It is cleaner to fix the producer: put a plain representation in the field. I'll add a Util.formatPlain that renders a BigDecimal with no grouping. I'll pair it with the existing Util.round, which the price-history handler already uses on p.amount, so the decimal count each field showed before is kept. In every call, the decimal argument that went to getCifraConPuntos becomes the argument to Util.round instead.

A few spots differ from the rest. In the price-history handler, the price already went through Util.round, so it only needs the plain formatter. The discount percent and discount amount there were formatted with no decimal argument, and I'll give them formatPlain directly without adding rounding I can't justify. ProductLineDialog appends an "f" to a tax-inclusive price, and acceptChanges strips it, so the suffix must stay exactly where it is after the plain number. The zero checks that leave a field blank, and the Quote TOTAL_PRICE branch that sets an empty string, must not change.

Edge cases. I still need to check what formatPlain does with the scale that Util.round returns. If it drops trailing zeros, or shows a value like 1.50 differently from before, that is acceptable only if the parser reads it back to the same value. Negative amounts and values of a thousand or more are the cases that actually break today, so they matter most. Rounding discounts to 0 decimals matches what the old calls asked for. I should also check which decimal separator the parsing side expects, since formatPlain has to emit that character and not assume one.

The same pattern appears in LineItemDialog, ProductLineDialog and ServiceDetailDialog2. Two of them use Informe.COL_PREC and Informe.COL_CANT as decimal counts, while LineItemDialog uses Informe.N_DEC_MIN_VISTOS_PREC and Informe.N_DEC_MIN_VISTOS_CANT, and I'll convert them the same way so no dialog keeps grouped text in an input. Other dialogs probably follow the same pattern and need a search for getCifraConPuntos being passed into setText on editable fields. Report and label uses should keep the grouped form.

A test should load a line with a unit price and quantity of at least a thousand, open the dialog, accept without edits, and check that the saved values equal the originals. It should also check that the field text contains no grouping separator. A second case should cover the Quote TOTAL_PRICE total, a nonzero discount of each discountType, and the "f" suffixed tax-inclusive price in ProductLineDialog.